The activities still wrap every findViewById call in an explicit cast, such as to PDFView or LinearLayout. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In this activity, the PDF view and the Facebook banner container are both fetched with findViewById and cast by hand to PDFView and LinearLayout. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags each one as redundant. The same pattern repeats in the Hint and Answers activities, so I'm cleaning all three together to keep them consistent.

Dropping the cast where the result is assigned to a typed variable gives the same check at runtime, so a wrong view type still fails as before. Apart from folding the preferences editor into one line in Answers, I'm only touching casts the compiler can infer. In Answers, a cast used just to call setVisibility can go too, since that method exists on View. The cast before addView has to stay, because without a target type it would resolve to View. Nothing here changes behavior, so compiling cleanly and a quick smoke run of each screen should be enough.